The main activity class is full of one-shot local variables: a value goes into a named local only to be used once on the next line. This makes already long methods longer and harder to scan, and it suggests state that doesn't exist. I want these trivial temporaries folded into their single use, with no change to visible behaviour. That covers the bitmap cache size calculation, the profile image carry-over, the drawer click handler, the settings parsing callback and the tab and modal view setup. The file should shrink and read more directly without altering what the app does.

Across the class there are many places where the code computes something, stores it in a local, and then uses it exactly once. In the LruCache `sizeOf` override, `sz` holds the height times `bpp` times the width times 4, and the method then returns `sz/1024`. In the profile merge, a `Drawable dr` is pulled from `personalData` and handed straight to `result.setData`. The drawer click handler builds a `memberProfileView` only to call `showModal()` on it, and it casts an `LSMenuItem item` only to call `performAction()`. The same pattern shows up in `endDocument` with `nearmeURL`, in `CreateAtrafViews` with `msgL`, `numMsgAlertNew` and the `ld2` array, and in the settings toggle with `profScreen`. None of these names add meaning, so I'll fold each one into its only use.

The important thing is that the inlining keeps semantics, so I'm checking the cases that could change behaviour. In `sizeOf`, writing the whole product followed by `/1024` as one expression keeps the same left-to-right int evaluation. The multiply still finishes before the divide, and any overflow happens at the same point. In `endDocument`, a null from `atst.get("nearme:urlxml")` still throws where it did before. The `LayerDrawable` still receives the same two backgrounds in the same order, and `pageView.setBackgroundColor(Color.BLACK)` still runs after it inside the same try block.

A few inlinings also drop a cast, and that is the subtle part. The carried-over `personalImage` used to pass through a `(Drawable)` cast, which would throw `ClassCastException` if something else were stored under that key. Now the object goes through as-is. I think that's fine because `setData` takes an Object and the value came from the same kind of record. For `numMsgAlert` I no longer cast to `TextView`, because only `getLayoutParams()` is needed and View has it. The `FrameLayout.LayoutParams` cast stays, and the whole block sits in a swallowing try/catch anyway.

The `editprofile` inflation no longer goes through a `LinearLayout` cast. That only compiles if `AtrafModalView`'s constructor accepts whatever `inflate` returns, so I still need to look at that signature. If it is declared as `LinearLayout`, I either keep the cast inline or widen the parameter.

I'm deliberately not going further. I could also collapse `lp` and the `rightMargin` assignment, or the `inflater` lookup, but those locals are used or mutated in ways where a name helps. `newModalView` is used several times, so it stays. The `final` modifiers on the removed locals were only there for readability, not for inner-class capture, so losing them changes nothing.

There's no new logic to unit test, so verification is mostly a clean build plus a smoke pass over each touched path. I'd check the following:
- the image cache still evicts at the same sizes;
- a profile refresh with an unchanged `picName` reuses the cached image, and a changed one sets `reloadProfileImage`;
- drawer position 0 opens the personal profile modal and other positions run their menu action;
- the near-me URL has `%f` replaced by `%s` after parsing;
- the message label font, the `numMsgAlert` margin, the layered page backgrounds and the settings modal all look as they did before.